The bottom bar fragment of the photo editor casts every findViewById result by hand: the scroll view, the button container and each of the fifteen tool buttons whose icons it sets. Since findViewById is generic in current SDKs, these casts are redundant. Lint flags them and they add noise to a long, repetitive method. Other screens in the app are being tidied the same way. The wanted outcome is that this fragment looks up its views without explicit casts, behaves exactly as it does now, and no longer triggers redundant-cast warnings.

Right now the fragment's view setup takes rootView.findViewById results and casts them to HorizontalScrollView and LinearLayout for the scrollView and buttonContainer fields. initButtonIcons then calls buttonContainer.findViewById for each tool button and casts the result to Button before calling setCompoundDrawablesWithIntrinsicBounds with an icon from EditorIcons. These casts are a leftover from when findViewById returned a plain View. Now that the method is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, so every cast here repeats what the declared type already says.

My fix is to drop the casts and let inference do the work. Each assignment target is already typed (the two fields and the local Button btn), so inference has something to bind to. I don't need new helpers, and I don't need to change how the icons are assigned. One option would be to collapse the fifteen nearly identical blocks into a loop over id and icon pairs, since the repetition invites it. That would turn a mechanical cleanup into a restructuring, though, so I'll leave the structure alone and only remove the casts. The cast on getActivity() to DsPhotoEditorActivity stays as it is. getActivity is not generic, so that cast is a real narrowing and the comment beside it about ClassCastException still applies.

Runtime behavior stays the same. With an explicit cast, a type mismatch throws ClassCastException on the cast line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type in the layout still fails in the same place. A missing id still returns null, and the next call on btn or buttonContainer still throws NullPointerException, just as before. The ordering constraint described in the comment is unchanged: initButtonIcons has to run after buttonContainer is assigned, and the call order stays where it is.

This only compiles if the project builds against an SDK where findViewById is generic, which probably means compileSdk 26 or later. The same cleanup is happening in other classes, such as the settings fragment's snackbar text lookup and the base activity's drawer and toolbar lookups, so the build setup presumably supports it already. I should confirm that before relying on it. I should also look for any place where the result of findViewById is passed straight into a method argument or an overloaded call instead of assigned to a typed variable. Without a target type, inference can pick View or become ambiguous, and the cast would still be needed there. In this fragment every lookup is a direct assignment, so that doesn't arise.

Once the casts are gone, the imports for HorizontalScrollView, LinearLayout and Button remain in use because the field and local declarations still name those types. So I don't expect unused-import warnings. I'll still check the import block once after editing.

There is little new logic to test. The useful check is an instrumentation or Robolectric test that inflates the fragment inside a DsPhotoEditorActivity and asserts that each tool button has a non-null top compound drawable after onCreateView. That confirms all fifteen lookups still resolve to Button instances and that icon assignment still happens. A clean compile with the redundant-cast lint check enabled also confirms the goal of the task.